The puzzle game screen picks its orientation by passing the bare numbers 0 and 1 to setRequestedOrientation. A reader cannot tell which number means landscape and which means portrait without looking it up, and a wrong digit would quietly lock the screen the wrong way. The calls should say plainly which orientation each branch wants, with no change to what players see. The goal is code that is easier to read and review.

In PuzzleGameActivity the switch sets mPageDirection and a background drawable, then locks the screen. The landscape paths are case 6 and the isDirection branch of case 2, which use ic_puzzle_game_bg_heng and mPageDirection = 1. The portrait paths are cases 1 and 7 and the else branch of case 2, which pick the pad or phone background by DPSApplication.isPad. Each path then calls setRequestedOrientation with a raw 0 or 1. Those values match Android's ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE (0) and SCREEN_ORIENTATION_PORTRAIT (1), so the behaviour is right, but the intent is hidden. Nothing tells a reader that 0 goes with the "heng" (horizontal) background and 1 with the portrait ones.

I'll import android.content.pm.ActivityInfo and use the named constants at all four call sites. I'm not adding local constants or a helper method: the platform already has the names, and a wrapper would only add indirection. I'm also not switching to the sensor variants, because that would change behaviour and this is meant to be a pure readability change. The constant values equal the old literals, so nothing changes at runtime. A check should confirm that each landscape branch still requests landscape and each portrait branch still requests portrait. Other files may pass bare numbers to setRequestedOrientation too, which still needs a look.